When B12 equals 3, the cross-check for code 7377 in QuadroRS divides by RF06600300000001 even when that field is absent. This can produce a bogus expected value and a spurious warning. It should behave like the per-row check and skip the comparison when the divisor is missing.

In the B12 == 3 branch I compute calcolato as RS18400300000001 times the ratio abs(RF06600200000001) / abs(RF06600300000001), times B. Then I call controllaUguaglianzaEIns with error 7377. The existing comment says that, unlike the per-row check, nothing tests RF06600300000001 first. When that field is absent, D() probably yields zero, so the division gives an infinity or NaN. That nonsense value then reaches round and the equality check and may raise a 7377 warning on a declaration that is fine.

The fix is to wrap both the computation and the check in checkPresente(D("RF06600300000001")), following the per-row check. Guarding only the division would still leave a comparison against a meaningless value, so I skip the whole check. The other branches (B12 < 2 and so on) do not change. Tests should cover two cases with B12 = 3. With RF06600300000001 absent, no 7377 is raised. With it present, the ratio is computed as before.